The telemetry sources do not share a common shape. Bluetooth, MQTT and the simulated drive each name their connection-state flow and running check differently, and they import utilities from packages with unclear names. This makes the service code awkward to write against. All sources should present the same status flow and running check. The simulated drive should also stop inventing a DPF distance reading, because a made-up value there misleads anyone using test mode.

The test-mode source exposes its debounced state as `connectionStateFlow` and `isRunning` as a property. The Bluetooth source uses `stateFlow` with an `isRunning()` function, and the MQTT source implements a differently named interface. A single `DataSource` contract is arriving with `statusFlow` and `isRunning()`, so this class has to match it. I will rename the flow override and turn `isRunning` into a function that still returns `running.get()`. The debounce of 3 stays the same. I also need the imports to point at `app.util.DebouncedFlow` and `util.DebugLog`. The loop refers to `PidFactory` and `StatsAggregator`, so I will alias `model.Pid.Companion` and `model.StatsTracker.INSTANCE` to those names. That avoids rewriting every call site in the loop.

The fake DPF value starts at 55 and drops by 0.01 per second over a 7200 s cycle, down to −17. It then jumps back, which is not how a real DPF reading behaves. I am removing it rather than fixing the curve. The boost calculation and the `recordResponse`/`publishStats` calls stay as they are. Any caller that still reads `connectionStateFlow` or treats `isRunning` as a property probably needs updating, and the service already switches to `DataSource`. A test should check that `isRunning()` flips on `start()`. It should also check that `statusFlow` reports RUNNING and that a test-mode run publishes no DPF update.